The environment sensor entity and its sibling link-center entities mark their JSON mappings with an annotation whose name and attributes are unclear. Nobody can tell from reading the class which wire key each getter or setter maps to, or which properties are kept out of the JSON. Please move these classes onto the JSON library's own field annotation with readable attribute names. The wire format must stay exactly as it is: the same keys, and derived values such as the water flag still left out of the JSON.

Today the getter and setter of every `EnvirSensor` property carry an annotation from the package `com.O000000o.O000000o.O000000o`. The name attribute gives the device's key: "Temperat", "Light", "Batt", "Status" and "Humid". The Java names do not match these keys. The getter is `getTemterat` and the field is `mTemterat`, so the explicit name is what keeps them bound. `isWithWater` carries the same annotation with an attribute `O000o00 = false`. It is derived from bit 0 of `mStatus` and has no backing field. The classes that extend `LinkCenterCmdRequest` use the same flag on `getCmdName`, `getDataName`, `isArray` and `getExtraJsonObj`. From that I read it as "do not serialize".

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and use `name` and `serialize = false` directly. I am not renaming the Java properties to match the keys, because that would change the public getters other code calls, and `getTemterat` must keep its name. Each key stays on both the getter and the setter, so reading and writing remain symmetric.

This has to happen across all the link-center entities at once: `EnvironSensor`, `EnvirEvent`, `EnvirStatusList`, `GeneralWorkInfo`, `GeneralWorkInfoList` and probably others. Otherwise one serializer ends up reading two annotation types. I still need to check whether anything else in the project imports the old annotation. A test should serialize an `EnvirSensor` and assert that exactly those five keys appear and no "withWater" key does. It should parse a "LinkCenter.Status" array into `EnvirStatusList` and check that Status 3 gives `isWithWater` true and Status 2 gives false. It should also confirm that the command helpers do not leak into the request body.